The splash activity still calls the old banner utility and the old root-folder constant. Other screens have moved to the consolidated banner helper and the shared storage path. The splash screen needs to use the same entry points so the project builds and behaves consistently across activities.

Right now Heart_SplashAct's onCreate shows the banner through ActivityUtils.bannerHelper.apply on the content view. It then builds the app folder from AppConstants.ROOT_FOLDER plus the mainFolder string and calls mkdir if the folder doesn't exist. Other activities are being moved to BannerHelper.instance.applyTo and AppConstants.storagePath. Heart_SaveShareAct and Heart_SingleImageEditAct are moving to the new banner call, and Heart_VideoEditAct and Heart_SingleImageEditAct to the new path. The splash screen is one of the holdouts. If the old names are going away, this file probably stops compiling, so I'm swapping the import and both call sites rather than keeping a shim.

Behavior otherwise stays the same. mkdir only creates the last path segment, so storagePath itself has to exist already, and the result is still unchecked, just as the comment says. I'm not changing that here, so I'm leaving the comment as it is. Other places that still reference ActivityUtils or the old path constants need a look. A test should check that the splash banner attaches and that the main folder appears under storagePath.